The help screen with the tabbed sections offers a "next" soft key where a "back" key belongs, so users cannot leave it the usual way. It also still uses older component calls for sizing, alignment, margins and adding children that the rest of the screens are moving away from. The screen should offer back and build its layout the same way the other screens now do.

In the method just before handleCommand, TabScreen adds the menu command and then nextCommand. The comment just above says backCommand comes from the base screen, so the intent is clearly to add back, and adding next looks like a slip. I'll register backCommand there. I still need to check that handleCommand responds to back's command id, since the soft key alone does nothing without that.

The layout code also uses the old component calls: setSize, setStyle(4), getLayout().setMargin and screenStack.append. Other screens such as ChannelScreen, MainScreen and SplashPage are moving to setPreferredSize, setAlignment, getStyle().setMargin and add, so this screen follows the same pattern. The 4 passed to setStyle is an alignment value, matching the setAnchor(4) to setAlignment(4) change elsewhere, so it maps to setAlignment and not to a style object. The header's behaviour must stay the same: a fixed height of 31, not selectable, zero margins, added before the TabGroup. A test should check that the screen's commands include menu and back but not next, and that the header's preferred height is 31 with zero margins.